When saving a single wedding seat desk fails with an error rather than a normal response code, the edit screen gives no feedback at all. The user should see a "save failed" message and stay on the screen so they can try again.

Right now the save goes through `orderApi.saveSeatDesk` with a `BusinessHandler`. On code "1" the activities in the chosen list, this one included, are finished and "refresh_wedding_seat_list" observers are told to reload. Any other code shows a toast. `onErrorReceived(ResultCode)` is empty, though, so a network or parsing error does nothing visible. The user taps save and nothing happens, with no way to tell whether to retry.

The smallest fix is to call `showToast("保存失败")` in `onErrorReceived` and leave the screen open, which is how other codes already behave. I'm not mapping `errorCode` to specific messages because a generic failure message is enough for a retry decision. The comment above the call also needs updating so it says errors show a toast too. A test should check that an error callback produces that toast and does not finish the activity or send the refresh.